This presenter no longer matches the shared networking client. The client now builds a connection from a base URL rather than a service key, and it exposes its endpoints under a single service interface with renamed calls. As written, the chapter-list and reward requests point at the old entry points and will not build. The chapter list should still load from the talking service and the reward image from the wap service, with the same success and failure handling the view gets today, so the course screens keep working.

Right now getChapterList and getReward each get a client through RetrofitClient.getInstance, pass the view from mViewWR.get() and a service key (SERVICE_APP_COMMON or SERVUCE_WAP), and then call chapterList or getReward on the client's api. The other presenters, including CourseFragPresenter, LoginPresenter and ForgetpasswordPresenter, are moving together to RetrofitClient.createInstance with a base URL from ServiceUtils and calls on apiService. I follow the same pattern here rather than keeping a local wrapper around the old factory, so every presenter builds its client the same way.

The mapping is direct. SERVICE_APP_COMMON becomes talkingBaseUrl and chapterList becomes getChapterList. SERVUCE_WAP becomes wapBaseUrl and getReward becomes getActivitySuccessInfo. createInstance takes a nullable Context, but mViewWR.get() returns the view interface, so I cast it with "as Context?" and add the Context import, as LoginPresenter does. A null reference still passes through as null. If the view were ever not a Context, though, the cast would throw, so I need to check which classes implement AICourseChapterListView. The subscriber types stay CommonData<ChapterBean> and InviteBean, and the isSuccess and returnCode branches stay as they are. I need to confirm that the renamed endpoints return those same types.

In getReward, the access to model.data.url loses its safe call, in line with the plain property access used in the other presenters. The comment there says data may be null, so I still need to check how InviteBean declares data. A test should cover three things: that the chapter request goes to the talking base URL and the reward request to the wap base URL, that a returnCode failure still reaches the view, and what happens when the reward response has no data.